The account status screen doesn't work. Its data binding class treats the layout as a tile item, with an avatar, a bell icon, a count and two labels, instead of the account status layout. When the fragment hands over its profile banner view model, nothing binds. The title stays empty, the benefit list has no adapter, the premium button does nothing, and the toolbar and the cancel-membership sheet never get their view models.

The screen should show the view model's title and keep it current, list the benefits, and send premium taps to the view model. The toolbar and cancel-membership sheet should also be bound, so that members can see their status, upgrade or cancel.

Today `AccountStatusFragmentBinding` extends `TileItemBinding`. It looks views up by id through a `viewIdMap` (`image_avatar`, `iv_bell`, `image_decor`, `image_view`, `iv_icon`) in a 10-slot bindings array. Its four variables are `count` (id 50), `firstLabel` (49), a `BlurTransformation` item (89) and `secondLabel` (87). `executeBindings` hides or shows the root and an image and sets two labels. `onFieldChange` always returns false. `setVariable` returns false for any other id, so the account status screen's own view model is silently dropped.

The cause is simple: this class describes a different layout. The account status layout is probably a `CoordinatorLayout` root holding a content column. That column has an included toolbar, a title, a gradient label, a benefits `RecyclerView` and an action button, and the root also holds an included cancel-membership sheet. Patching `TileItemBinding` fields won't fit that shape. So I'll base the class on `ProfileDetailsBinding2`, which already declares `coordinatorLayout`, `contentLayout`, `titleView`, `recyclerView`, `actionView`, `includedToolbar` and a `ProfileBannerViewModel viewModel`.

The view tree becomes 13 slots with `IncludedLayouts`. `layout_cancel_membership` hangs off slot 0 into slot 12, and `layout_toolbar` hangs off slot 1 into slot 11. The base doesn't hold the sheet, so it is kept as a private `PagerScreenBinding`. The dirty bits become 0x1 for the title, 0x2 for the view model and 0x4 for a full rebind. The title is an `ObservableField` from `getText2()`, registered at local field 0. `onFieldChange` marks bit 0x1 so a title change re-reads only the title and not the adapter or listener. For the premium button I'll implement `CallbackListener.OnClickListener` and attach one listener (source id 1) to `actionView` on a full rebind. It reads the current `viewModel` at click time and calls `onPremiumClick`, so it never holds a stale model.

Edge cases need care. With a null view model, the title, adapter and listener are all null and a click does nothing. `setVariable` must accept only id 92 and return false otherwise. `onFieldChange` should react only to local field 0 with field id 0, which is probably the all-properties id, and ignore anything else. The included bindings are part of the screen's state. `invalidateAll` has to invalidate the toolbar and sheet too, `hasPendingBindings` has to ask them, and `executeBindings` ends by running `executeBindingsOn` for both. Both includes also need `setContainedBinding` so they follow this binding's lifecycle.

Several neighbours still need a look before I rely on them. One is the `ProfileDetailsBinding2` constructor, which gets `null` in two of its slots and a local field count of 1. Others are the signatures of `PagerScreenBinding.setViewModel`, which takes a `BottomSheetPagerVM` from `getListener()`, and `ToolbarBinding.setToolbarViewModel`, which takes the banner. The `ProfileBannerViewModel` accessors `getText2`, `getAdapter`, `getListener` and `onPremiumClick` must exist with those types. So must the layout resources `layout_cancel_membership` and `layout_toolbar`. The fragment should set the view model under variable id 92.

A test should open the account status screen as a signed-in user and check several things. The title text should equal the view model's `text2` value. After updating that field and letting bindings run, the title should follow. The recycler view's adapter should be the view model's `BenefitAdapter`, and tapping the action view should reach `onPremiumClick`. The sheet and toolbar should also carry their view models, and a null view model must not crash either the bind or the click.